On a workout's tracker screen, tapping the title-bar right button does not open the stage chart for that workout; the intent names a fragment class instead of an activity, so nothing usable opens. The button should open the stage chart page for the same exercise the screen is showing.

In `TrackerActivity`, the `R.id.title_right` branch builds an Intent for `ExerciseStageFragment.class` and passes `mExercise` under "record". A fragment cannot be started as an activity, so the launch probably fails. The stage chart is one page of `TrackerInfoActivity`, so the Intent has to target that activity instead. That activity reads a `CommonExercise` under the "tracker_record" key, not "record", so reusing this screen's own key would leave it without its data. `mExercise` is already a `CommonExercise`, so I can pass it as it is. Elsewhere, `ExerciseRecordActivityB2` now converts a step session into a `CommonExercise` before sending it under that same key, which matches this.

After the switch, the `ExerciseStageFragment` import has no use and should go. A test should click `title_right` under Robolectric and check the next started intent. It should target `TrackerInfoActivity` and carry the same exercise under "tracker_record".